The product card content still refers to the old expiry status type and to several layout and animation helpers that go by short, unclear names: the row weight scope, the scale, clip and graphics-layer modifiers, the icon button, the float animation and the tween builder. The shared code it calls now uses descriptive names, and the card has to follow them to compile and stay readable. Nothing the user sees should change. The title, badge, menu button, progress bar, chevron rotation and expand/collapse animations must look and time exactly as they do today.

The card builds a row. It has a coloured strip, then a weighted column holding the title, the expiry status line, a toggle or menu button, the footer, a progress bar and an expandable details section. It stores the expiry value in the `status` field of type `ExpiryStatus` and passes it to `CacheUiComponents.showExpiryStatus` together with `lastUpdated`. All the layout work goes through short helpers. `sa6.a` supplies `a(modifier, 1.0f, fill)` for weights, `k4a.a` scales the 24-size box, and `wk9.a` draws the 28-size menu button. `eka.a` clips the 4-high progress bar. `ej.b` animates the chevron toward 180 or 0 using specs from `w7a.d`, and `nk9.b` applies the rotation layer.

The need is consistency. The expiry type and its display function now go by `ExpiryState` and `showExpiryState`. The helpers have readable homes: `RowItems.INSTANCE.weight`, `ScaleModifiers.scale`, `IconButton.button`, `Clips.clip`, `AnimationUtils.animateVectorFloatAsState`, `AnimationSpecs.easedTween` and `LayerModifiers.graphicsLayer`. The card has to call these to build at all. I keep every argument exactly as it is: the weights of 1.0f with true for the column and title, and false for the toggle label. I keep the scale value read from `scale.d()` for both axes, and the 28.0f button size with its flags 1572918 and 60. The tween triples stay (0, 6, null), (240, 2, ho3.a), (260, 2, ho3.a), (200, 6, null), (220, 2, ho3.b) and (160, 6, null), and the label "chevronRotation" with 3072 and 20 stays too.

I could wrap the old short names in local aliases and keep the call sites untouched. That would hide the shared names and leave two spellings for the same thing in the project. A straight rename is smaller and matches how the rest of the code is moving. The constructor parameter and the field both switch to `ExpiryState`, so whoever creates this card has to pass the new type. I'd expect those callers are updated alongside, but that still needs a look.

Two spots need more than a name swap. The animated rotation was typed `sv6` and now comes back as `AnimatedState`. `RotationLayer` is built from it, so its constructor probably has to accept that type; I need to check. The rotation layer used to be cast to `oc3` for `nk9.b`. `graphicsLayer` probably takes a `ConfigAction`, so the cast changes and `RotationLayer` has to implement that interface. The `selected` field is also `sv6`, and it stays as it is because it is a different state.

Comments that name the old calls should follow. The note on `showExpiryStatus` and the remark listing the `w7a.d` enter and exit specs get the new names, so the explanations match the code. The behaviour they describe does not change. With `expandable` set, `gs2.b` and `tv2.b` are used directly and the rotation uses a zero-length tween. Otherwise the eased tweens build the enter and exit transitions from `bs2.d`, `bs2.e`, `bs2.i` and `bs2.f`.

A test should first confirm the build succeeds with the new types. It should then pin down behaviour. The chevron target is 180.0f when expanded is true and 0.0f otherwise. An expandable card rotates instantly, and a non-expandable one animates over 240. The title and column each take weight 1.0f with fill. The expiry status line still renders the given state and timestamp. The menu button still opens the sheet through the byte-11 action, and the progress bar stays 4 high with its track colour derived from the accent.